The dashboard's offline-data check runs its table queries off the main thread, but the step that should warn the user on the main thread is missing, so the project does not build and no warning appears. When every offline table holds data, the dashboard should tell the user to sync that data first. Once everything is marked synced, it should tell them to delete it.

The offline check in DashboardActivity is split in two. A background step loads seven offline table lists and five lists of status-"1" records. It then hands them to DashboardLambdaRunnable, which is meant to call a main-thread handler on the activity. That handler does not exist yet. I am adding it in the companion object because the runnable only holds the values and the activity, and needs a plain static entry point. The seven table lists arrive wrapped in kotlin.jvm.internal.Ref.ObjectRef, so I need that import. The reason for that wrapper is unclear to me, but I keep it so the signature matches what the runnable passes. An instance method would mean changing the runnable as well.

The rule is this. The alert appears only if all seven wrapped elements are lists with a size greater than 0. An element that is null or not a List counts as size 0, so nothing is shown. Inside that case, if all five status lists are non-null and non-empty, the user gets the "Your data has been sync , please delete data" message. Otherwise, including when any of them is null, they get the message asking them to sync and wait until syncing is done. The handler relies on showOfflineAlert on the activity, which probably already exists, though it still needs a look. The helpers for permissions, the update dialog and the GPS check are added separately for code that expects them.

A test should pin three cases: one empty table gives no alert, a null or empty status list gives the sync message, and all lists filled gives the delete message.